The column-cell helpers in the side panels take their width, content and enabled arguments under different names depending on the call site. A width might be passed as cellWidth, inputWidth or titleWidth. Content might be passed as cellContent or customExtra. The enabled flag is spelled enable in some places and enabled in others. The numeric input uses its own names for its unit suffix and validation callback. Because of this, every panel has to be written against whichever spelling that helper happens to use. We want one consistent set of parameter names across these cells and inputs so panels read and are written the same way.

In the extract-room operation view, six rows call TitleColumnCell with cellWidth = 60.dp, and each row passes its content as a trailing lambda. These rows cover the x, y and z axes, maximum slope, maximum height and tolerance. In the tolerance row, ZXFloatInput receives hintSuffix = "m" and onValidateParam = { it >= 0 }. Other panels call the same cell with inputWidth or titleWidth for the width. They pass content through cellContent or customExtra, and RadioColumnCell is sometimes given enable. The helpers are being settled on width, content and enabled. The float input is moving to unit and validator. This file has to follow suit, or its calls stop compiling once the old names go away.

The edit itself is mechanical. Each cellWidth becomes width, and the 60 dp value stays as it is so the inputs still line up in one column. In the tolerance input, hintSuffix becomes unit and onValidateParam becomes validator. The "m" suffix and the non-negative check stay the same, so zero is still accepted. The onValueChange ordering stays as it is: the UI state updates first, then state.domainRecord.gapTolerance, then sendToListener. I could keep the old names as deprecated aliases on the helpers. But three of them (cellWidth, inputWidth, titleWidth) would have to collapse into one width, which makes overloads awkward. Renaming at each call site is cleaner. The other panels (people, ramp, import) change in the same way. I still need to check every remaining caller of TitleColumnCell, RadioColumnCell and ZXFloatInput so nothing still uses an old name.

One edge case matters. titleWidth in the import dialog and cellWidth here may have meant different things inside the helper. I should confirm that the single width parameter applies to the same part of the cell that each old name targeted, or the layouts will shift. A test or screenshot check should pin down that the extract-room rows keep their 60 dp alignment. It should also confirm that a tolerance of 0 is accepted, a negative value is rejected, and the listener receives "gapTolerance" with the stored value.